Lambda classes for lazy list items and keyboard actions still take their scope parameters under the unclear types A.c_2 and F.U_2. That hides which Compose scope each receiver is. The signatures and casts should name the real Compose types so the code can be read and checked.

In SyncLambda, the branch-7 constructor takes a scope of type A.c_2. It never stores that scope and puts the context into captured0. In the default branch of the invoke path, the argument is cast to F.U_2 before the "$this$KeyboardActions" null check. The names "$this$item" and "$this$KeyboardActions" that go with these receivers across the project show what they are. A.c_2 is the receiver of lazy list item lambdas, so it is probably LazyItemScope. F.U_2 is probably KeyboardActionScope. I am replacing both with the fully qualified androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.text.KeyboardActionScope.

Nothing else about the behaviour changes. The scope is still ignored, and the controller and text copying work as before. This is only a type rename, and it has to be consistent. Every constructor and cast that uses A.c_2 or F.U_2 must switch too, including DiagnosticsAction, MultiActionLambda, ActionLambda, SearchKeyboardActions and the item content classes. Otherwise the callers will not compile. What a test or build should pin down is that the project compiles and that the keyboard action still runs controller.a() when the controller is non-null.